The playlist download dialog shows no quality list, because an AlertDialog with a message hides its list and cuts its title at two lines. Users need to see the count, the notes and the quality choices together. The test driver must read and tap the dialog the way a user sees it.

Right now SaveDriver.offerPlaylist picks the quality by searching the dialog's listView adapter for the matching label and firing performItemClick on that index. It reads the text from the view with id android.R.id.message. Once the dialog puts the title and the message together in a custom title view, so that the single-choice list actually appears, nothing will be left under android.R.id.message. The `!!` there will then throw. Clicking through the adapter also skips the question of whether the list can be seen at all.

I'll send both steps through the shared AppDriver helpers. clickItem already taps an entry by its text. dialogText gathers every visible TextView in the decor view, leaving out the list and the buttons. That way OpenVideoTest and this driver read the dialog the same way. Because the title now comes first in that text, the callers should check that the message is contained in it rather than that it starts with it. The playlist test should pick an entry that is not preselected, such as 360p after audio was used last, so the tap really changes the choice.